RadialViewGroup, the ConstraintLayout that arranges its children on a circle around `circle_center`, depends on helper classes whose short names (`g_2`, `j_2`, `m_2`, `w0_2`, `f0_2`, `g0_2`) say nothing about what they do. It also writes directly into their internal fields and maps. That makes the view hard to read and review, and it is likely to break quietly when the Material Components or AndroidX libraries change.

The view should be written against the public, named library APIs so the intent is clear. Its behaviour must stay exactly the same: the rounded white background, the radius read from the style, tinting through `setBackgroundColor`, id generation for children, and the circular placement.

The constructor currently does the following. It creates a `g_2` drawable and takes its shape model from `shapeDrawable.B.a`. It wraps that model in an `a5.h` builder and assigns a `new h(0.5f)` corner size to four builder fields, `e` through `h`. It then builds a new `j_2` from the builder and sets it on the drawable, fills it with `-1` (white) through `j`, and installs it as the background with `f0_2.q`, after touching `w0_2.a`. Finally it reads the radius from index 0 of `bb.a_2.z`. Reading these pieces side by side, they match MaterialShapeDrawable, RelativeCornerSize, ShapeAppearanceModel and its Builder, setFillColor, and ViewCompat.setBackground. I plan to use those public calls in their place so a reader no longer has to work out what each letter means.

The layout update is where the current code is most fragile. It clones the view into an `m_2` with `b(this)`. Then, for each placed child, it checks `constraintSet.c` for the id, inserts a `b0.h` if the id is missing, and sets `z`, `A` and `B` on that entry's layout block to `circle_center`, the radius and the running angle. That is probably exactly what ConstraintSet.constrainCircle does internally. Calling constrainCircle, together with clone and applyTo, keeps the same "start from current constraints, overwrite only the circle constraint" behaviour, and it stops depending on private field layout.

I could keep the direct map and field writes and only rename the types, but that would still tie the view to internal structure that the library does not promise to keep. The public method is the narrower contract. Likewise, `g0_2.a()` in `addView` becomes ViewCompat.generateViewId(). The requirement stays the same: every child needs an id because constraints are stored per view id. `setBackgroundColor` keeps its override and switches to setFillColor, so it still tints the shaped drawable and does not replace it.

One thing needs a careful look. The radius comes from `obtainStyledAttributes(...).getDimensionPixelSize(0, 0)`, so the styleable array I pass must be one whose index 0 is the radius attribute. I want to use the Material `R.styleable.RadialViewGroup`, and I need to confirm its first entry is that radius attribute. The default of 0 when the style leaves it unset stays as it is. The angle arithmetic does not change. The step is `360 / (childCount - i3)`, where `i3` is the skipped count plus one for `circle_center`. The division happens only inside the branch for placed children, so a group with nothing to place never computes it.

The `WeakHashMap` import will no longer be referenced once `w0_2.a` is gone, so it should probably be dropped. `d.b_2` for the task runner stays as it is for now, which leaves that name unclear. Sibling classes get the same move to named APIs: the line-height text view moves to the Material resource helpers, the Room queries to RoomSQLiteQuery and CursorUtil, and the reset-password flow to RxJava types. Anything else that calls `background` as a `g_2` needs to be checked, because its declared type becomes MaterialShapeDrawable.

A test should pin down several things. After construction, the background should be a MaterialShapeDrawable with a relative corner size of 0.5 on all four corners and a white fill. `setBackgroundColor` should change the fill colour but leave the same drawable instance in place. A child added without an id should receive one. With five children, one of them tagged "skip", the remaining three should be constrained in a circle around `circle_center` at the configured radius, at 0, 120 and 240 degrees.